The VIP levels dialog in the member centre breaks when the server sends a bet or deposit amount with cents, such as "12000.50", or leaves the amount reached so far empty or null. Members with such accounts cannot see how far they are from the next level. The dialog should accept decimal amounts, treat a missing amount so far as zero, and still show the remaining bet and deposit and the progress bar correctly.

In VipLevelAdapter, the helper that fills each remaining-amount row parses both nowValue and nextValue with toLong(). Its comment admits that empty or non-numeric text throws NumberFormatException. A bet of "12000.50" is not a valid Long, so the row throws, and so does a missing deposit. I plan to parse the current value with toBigDecimalOrNull and fall back to BigDecimal.ZERO. The target keeps its empty-or-"0" check that hides the row, and is then parsed with toBigDecimal. I compare with >= for the finish case and subtract, passing toPlainString to formatCurrency so that no exponent notation reaches the formatter. I am choosing BigDecimal over toDouble because doubles would bring binary rounding into money values. I am not using toLongOrNull because it would turn "12000.50" into null and lose the whole amount rather than only the cents. A non-numeric target still throws, which I accept for now.

The journey test should answer Balance with a bet of "12000.50" against "50000" and a null deposit against "300". It pins the bet row at "37,999", the deposit row at "300", and the SeekBar at 12. I still need to check two things: how formatCurrency rounds the .50 under ",###", and whether the code that computes the progress bar copes with the decimal bet and the null deposit, since the test depends on both.